The photo editor screens no longer agree on how they share the picture being edited. The sticker screen still uses its own names for the shared bitmap, the sticker-merging helper and the back-press hook, while the filter, text and save screens use different ones. So the build breaks, and a picture handed from one screen to the next can go missing. I want every editing screen, sticker included, to read and write the same shared "current" and "result" pictures. The save screen should always find the merged result, and the back button should keep closing the sticker panel first.

Today the sticker screen keeps the picture it works on in EditorState.editBitmap. With no "Picture" extra it finishes at once if that field is null. When it loads a picture itself, it stores the Glide result there before setupImageLayout runs, because the sizing code reads the field for its aspect ratio and then calls setImageBitmap. On save it either copies the bitmap straight into EditorState.resultBitmap when there are no stickers, or calls BitmapUtils.composite with the rendered sticker layer, locking the sticker view around the render. The in-place path writes the merge back into editBitmap and sets RESULT_OK. Back handling overrides handleBackPressed.

The problem is that the rest of the editor has settled on one vocabulary, and this screen has not. The filter screen now checks and fills EditorState.currentBitmap and writes its output to resultBitmap. The text screen does the same. The save screen reads only resultBitmap and closes if it is null. The helpers now use mergeBitmap, hideLoading and getLayoutId. A sticker screen that writes editBitmap leaves nothing where the next screen looks, and composite and handleBackPressed are probably no longer what BitmapUtils and AdActivity expose. I would confirm both against those classes.

I could keep the old field as an alias inside EditorState, or add a forwarding composite. I'd rather not. Several names for one shared bitmap are exactly how the screens drifted apart. Renaming the call sites keeps one field for "the picture being edited" and one for "the picture to save". So every read and write of editBitmap here becomes currentBitmap. The merge call becomes mergeBitmap with the same two arguments. The back-press override and its super call become doOnBackPressed, keeping the hideStickerPanel guard so an open panel is closed before the screen is left. The comment about storing the bitmap before layout should name the new field too.

The edge cases stay as they are. The null check on entry must look at currentBitmap, or a screen opened without a picture would crash in the sizing code. With a picture and no stickers, the loaded bitmap is passed through unmerged to resultBitmap. In the in-place case with no stickers, no result is set, so the caller keeps its current bitmap. The lock and unlock around rendering have to stay paired, so stickers remain editable when the user returns from the save screen. Other screens that still use the old names or packages need the same treatment. I'd search the whole project for editBitmap, composite and handleBackPressed.

A test should pin down several things. Opening the screen without a picture while currentBitmap is null finishes it. Saving with stickers in picture mode leaves a merged bitmap in resultBitmap, which the save screen then displays. Saving in place replaces currentBitmap and returns RESULT_OK only when stickers exist. Pressing back with the panel open hides the panel without leaving the screen.